The order-detail fragment and many other fragments take Lazy, LazyKt and LazyThreadSafetyMode from the local unnamed package instead of the Kotlin standard library. They should use kotlin's own lazy types, so lazy delegates match what the rest of the Kotlin tooling expects.

Right now this fragment imports Lazy, LazyKt and LazyThreadSafetyMode from the unnamed package, next to unrelated helpers like KeyFactory and LoadLambda. These are probably the fragment's lazy-initialised members, such as the view model or navigation args. Having its own copies of the stdlib lazy types means values built through these classes are not kotlin.Lazy instances. They probably won't work with library helpers that expect the real type, and the copies duplicate code the runtime already ships. The fix is to import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The class names stay the same, so the call sites probably compile unchanged.

I am doing the same swap in every fragment that uses these imports: cheque, stock taking, returnable sale, awards, collector, commission, matchProduct and others. I'm not using a wildcard or an alias because explicit imports keep each file clear. After that I still need to check whether anything else references the unnamed copies before those copies can be removed. A build check should confirm that no unnamed.Lazy reference remains and that lazy initialisation behaves the same, including the thread-safety mode passed in.